The timeline feed and the hashtag feed each build the suggested-groups carousel from a SuggestedGroupsItem on their own, with the same title, loading state, divider, key and "See all" navigation. Copies like these drift apart. Both feeds should show the carousel the same way from a single definition, so that a change to its title or to where "See all" leads happens once and reaches both.

In TimelineTabPagingList the SuggestedGroupsItem branch builds a SuggestedGroupsGroupCarouselItem inline. It takes groups, isLoading, showDivider and uniqueKey from the item, uses R.string.group_suggested_title as the title, and sets an onViewAll that navigates to GroupsGraph.SuggestedGroups.SuggestedGroupsRoute(). The hashTagFeed mapping builds exactly the same object a second time. I'll move that construction into an extension on SuggestedGroupsItem that takes the NavHandler, and place it at the top level of this timeline feeds file. Timeline already owns the carousel wording, and hashTagFeed can import it from app.timeline.feeds. A shared composable wrapper would not fit, because both call sites need a plain data item: one wraps it in FeedPresentation with FeedItemType.GroupCarousel, and the other returns it from mapNotNull.

In the hashtag file the imports for SuggestedGroupsGroupCarouselItem, GroupsGraph and R then go unused, and I'll drop them. The fields, the title resource and the route stay the same, so behaviour shouldn't change. A test should check that the mapped item carries the source item's groups, loading flag, divider and uniqueKey, and that onViewAll navigates to SuggestedGroupsRoute with null as the second argument.